Several identifiers in the SDK are misspelled or misleading. In the complaint dialog, the background constant is named after the mail dialog even though it points at the complaint background image. The Confirm button's layout params carry an "iv" prefix, which suggests an ImageView although the view is a button. Similar typos appear elsewhere, such as "lenght", "traker", "findl", "reveseArray" and "INTI". These names make the code harder to read and search. They should be corrected without any change in behavior.

In ComplaintDialog, the constant draw_mail_bg holds "assets/draw_complain_bg.png" and is used only as the background of rlContent through util.getDrawable. The name probably comes from a mail dialog that had the same layout. Anyone looking for the complaint background would not guess it. The local ivConfirmParams configures btnConfirm, a button with id 2 and the text "Confirm". The "iv" prefix suggests an ImageView, which is wrong here.

I will rename the constant to draw_complain_bg so it matches the asset it points at. I will rename the params to btnConfirmParams to match the button variable. The asset path string stays the same, and so do the width of curWidth/2, the margins from getWidth(40), the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and the order of adding the views. The constant is private and the params are local. Both are probably referenced only where I update them, but I will check the rest of the class for any other use before saving.

The same cleanup applies to other files. In GPSDK, lenght becomes length. In Analystics, trakerId becomes trackerId. In AdController, findlChannel becomes finalChannel and reveseArray becomes reverseArray. In BaseChannel, MSG_INTI_VIDEO_TIME_OUT and MSG_INTI_AD_TIME_OUT become MSG_INIT_*, including the handler's case labels and the removeMessages calls. Their values of 1 and 8 stay as they are. I am not renaming the class Analystics or the enum InitizeStatus, because that would reach into callers outside this scope. These are pure renames, so no new test is needed. A compile, plus a quick check that the complaint dialog still shows its background and a centered Confirm button, is enough.